A segment that belongs to a route looks up hover drawing and relinking through an owner object. Route-owned segments have no working owner: hovering a selected route draws nothing, and unlinking a segment leaves the route's walk stale. The fix should draw a selected route exactly once and re-walk it after the chain is relinked.

RouteRenderer keeps a selected flag and a firstNode, and it can walk and render the route through updateRoute and render. In its segment-facing callers, CyriNor now asks getJunctionInfo() for the hover target. That happens in every pass: junction, label, debug and edge. On a match it calls the matching draw method, and unlink calls refreshOwner. So RouteRenderer has to answer that whole set of calls. The hover target should be firstNode while the route is selected and null otherwise. With that, exactly one segment triggers drawing and nothing draws when the route is not selected.

Only the junction pass renders the mesh. The label, debug and edge passes do nothing, so the route is not drawn four times. refreshOwner re-walks from firstNode. It has to guard against a null firstNode, because the route may not be built yet. A test should check three things: that the target switches with setSelected, that render runs once per frame, and that refreshOwner with no first node is a no-op.